Several activities set view visibility, window flags, result codes and toast or snackbar durations with bare integers such as 8, 4, 0, 1024 and -1. Comments next to these values have to explain what each number means. This makes the code hard to read and easy to get wrong, because a 4 and an 8 look alike but behave very differently in a layout. The calls should say what they mean directly, through the framework's named values, and behaviour should stay exactly the same. The comments that exist only to translate the numbers can then go.

In FrameActivity, populateAdView decides which parts of the small native ad layout show. When the video controller reports video content (vc.b()), the main image view is hidden with 8. Otherwise the media view is hidden with 8. Each optional asset is then handled one by one. The icon is hidden with 8 when nativeAd.d() is null. Price, store, star rating and advertiser are hidden with 4 when their getters return null. Each asset is shown again with 0 when present. onCreate calls getWindow().setFlags(1024, 1024), and a comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The method's doc comment also writes "GONE (8)" and "INVISIBLE (4)" to link the prose to the numbers in the body.

The numbers themselves are correct. View.GONE is 8, View.INVISIBLE is 4, View.VISIBLE is 0, and FLAG_FULLSCREEN is 1024. The trouble is that nothing in the code carries that meaning except comments, which can drift. The GONE versus INVISIBLE split here matters. The icon should free its space, but the text and rating fields should keep the ad's shape. A reader can't check that split without knowing the numbers by heart.

The plan is to replace every visibility literal in this method with View.GONE, View.INVISIBLE or View.VISIBLE, keeping the exact value each one has now. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That lets the explanatory comment in onCreate go. In the doc comment I'll keep the names GONE and INVISIBLE and drop the parenthesised numbers. I considered a local constant or a small helper such as hideKeepingSpace. That adds another name to learn, though, while the framework constants are already the standard. Using them directly is the smallest change that reads clearly.

The same pattern appears in sibling activities, so this should be one sweep. In EditActivity, the window flags should become FLAG_FULLSCREEN. The "android.intent.action.PICK" strings become Intent.ACTION_PICK, and the resultCode == -1 check becomes RESULT_OK. Its Toast duration of 0 becomes Toast.LENGTH_SHORT. EraseActivity's setVisibility(8) and setVisibility(0) calls become GONE and VISIBLE. In CropImgActivity, setResult(-1) becomes RESULT_OK and closeView's 8 becomes GONE. There, -1 appears twice in the snackbar code with two different meanings. In the snackbar duration it is Snackbar.LENGTH_SHORT, and in setTextColor it is Color.WHITE. So I have to read each call's parameter type rather than search and replace by value, because the same literal maps to different constants depending on the API. CropImgActivity will need android.graphics.Color imported. Other activities probably have the same literals too, and they still need a look. I'll leave the calls I don't recognise, like setMODE(5) and the +300 seekbar offset, alone. Those are app-specific values, not framework constants.

Edge cases are mostly about picking the right constant for each value. A 4 that I misread as GONE would collapse the price or advertiser row and change the ad layout. The opposite mistake would leave a blank gap where the icon was. In FrameActivity the video branch is unchanged. Only the constant naming the hidden view changes, and setMediaView and setImageView still run in the same order. setNativeAd is still called last.

Since every constant compiles to the same integer, behaviour shouldn't change, and the build compiling is the main check. A test worth keeping would bind a fake native ad with a null icon and a null price. It would assert the icon view reports View.GONE and the price view reports View.INVISIBLE. Then it would flip both to non-null and expect View.VISIBLE. A check that the activity window has FLAG_FULLSCREEN set after onCreate would cover the flags change.